Mocked timestamps from the mock data provider end in "Z", which claims UTC, but on a device or JVM with a non-UTC default time zone they show local wall-clock time. In Berlin, epoch zero comes out an hour off. They should always be true UTC, whatever the default zone.

Today `MockDataProvider.formatIsoTime` passes the date to `DateUtils.formatDate` with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is quoted, so it is only a literal letter and says nothing about the zone actually used. `formatDate` probably formats in the JVM default zone. That gives local hours with a UTC marker, so under Europe/Berlin, timestamp 0 would read 01:00:00Z. I will switch the call to `DateUtils.formatWithZone`, which I expect formats in UTC. I still need to confirm that in its body before relying on it.

I could instead swap the quoted 'Z' for a computed offset pattern. That would change the output shape the comment promises, and any consumer expecting a trailing Z would break. Keeping the literal and fixing the zone is the smaller change.

The test needs to set the default zone to something other than UTC, such as Europe/Berlin. It should assert that `formatIsoTime(0)` equals "1970-01-01T00:00:00Z", and restore the previous default in a finally block so other tests are unaffected.